In SabrStream, the per-itag formatInitInfo map is a plain HashMap, but it is public and sits next to volatile fields that are touched from more than one thread. Concurrent reads and writes can corrupt it or lose entries. It needs to be safe for concurrent use.

SabrStream holds formatInitInfo, a public final Map keyed by itag, with a FormatInitInfo per format describing what the server reported, especially its last segment. It is a bare HashMap. The neighbouring primaryMapper and secondaryMapper are already volatile, so the class clearly expects access from more than one thread. Probably one thread parses server responses and fills the map while another reads it to pick the next request or to check for end of stream. Unsynchronized HashMap writes during a resize can lose entries, throw, or leave readers with stale or broken state.

The smallest fix is to wrap the map in Collections.synchronizedMap. The field stays a Map, so callers keep compiling. A ConcurrentHashMap is the other option, but a synchronized wrapper keeps null handling the same, which matters if any caller relies on it. I still need to check whether code iterates over formatInitInfo, because that iteration must hold the map's lock by hand. I also need to check for check-then-put sequences that should become one operation. A test should run concurrent puts and gets on distinct itags and confirm that every entry survives.